The object export with dependencies needs to know which variables a task's or object's prompt sets define, along with each prompt set's own name. Today a prompt set is kept only as its raw node and offers neither of these. Without them, dependency discovery cannot follow prompt-set references, and exports come out incomplete.

Section currently wraps an element and offers string and int access to attributes through get and getInt, plus storing itself back. It has nothing for reading an attribute as an object name, and nothing for walking child elements. Prompt sets, which extend Section, need both. The name comes from the node's name attribute. The variables are every descendant element that carries a promptname attribute.

I am putting two small helpers in Section rather than in PromptSetDefinition, because other sections will probably need the same things. The first, name(attribute), wraps get in a UC4ObjectName. An empty attribute gives an empty name. The second is a static items(parent, tag, make). It uses getElementsByTagName, so it returns all descendants in document order, with "*" matching any tag, and applies make to each. Callers filter out the elements they don't want; for prompt sets that means dropping the empty promptname values. A test should check document order and that nested elements are included. It should also check that a missing attribute yields an empty name and not an exception.